HTML text and SVG text disagree about which CSS font-weight and font-style values mean bold or italic. In HTML layout, a weight like "650", "1000" or " Bold " is not bold, and the values are compared without trimming or lowercasing. SVG text handles these correctly. Styling should give the same font face in HTML and SVG, using the SVG rules, so both render consistently.

FontCache.getFontMetrics already has the looser rule. It trims and lowercases the weight, treats "bold" and "bolder" as bold, and treats a number of one to four digits as bold when it is 600 or above. Style is trimmed, lowercased and matched against italic or oblique. BoxBuilder.run has its own stricter copy. It checks exact "bold" and "bolder" and the pattern [6-9]00, and it does no trimming or lowercasing, so "1000", "650" or "Bold" come out as regular in HTML. I want one definition. I am pulling both checks out of getFontMetrics into public static isBold and isItalic on FontCache, then calling them from getFontMetrics and BoxBuilder. That is better than tightening BoxBuilder's regex, which would leave two copies to drift apart again.

A null weight or style has to return false. The digit limit keeps parseInt within range. "lighter", "normal" and bad numbers stay non-bold. BoxBuilder used to default to "normal" when there was no style, so it now needs an explicit s != null guard. Tests should check that "600", " BOLD ", "bolder" and "1000" are bold and "500", "lighter", "abc" and null are not. They should also check that "Oblique" counts as italic. Finally, an HTML run and SVG text with the same weight should resolve to the same face.